The shared helper that disposes RxJava subscriptions is named `DisposableHelper2`. The "2" suffix tells readers nothing and suggests that an older original still exists. Every screen that cancels an in-flight request goes through this helper, so the odd name shows up throughout the codebase. Rename it to `DisposableHelper`, and have every caller use that name, with no change in behavior.

In MineFriendFragment, the outstanding `requestDisposable` is disposed through `DisposableHelper2.dispose` in three places: in `onDestroy`, when a `FlushFriendListEvent` arrives before reloading, and when the fragment becomes hidden. The helper is a Kotlin `object` that exposes itself through a `@JvmField instance`. Kotlin callers use either the bare object or `.instance`, and the Java observer goes through `INSTANCE`. I want a pure rename of the object and its `instance` field type to `DisposableHelper`. That includes moving its file so the file name matches. I am not adding a typealias or keeping a deprecated `DisposableHelper2`. Keeping the old name alongside would preserve the confusion the rename is meant to remove.

In this fragment, only the import and the three call sites change. The dispose-then-reload ordering stays exactly as it is. Every other user has to follow: CustomLessonVideoListFragment, ObtainVideoListByLessonIdActivity, IndustryDetailInfoFragment, ChatWithFriendActivity (the `.instance` form), PauseResumeTasks, and the Java `HttpResultObserver`. In `HttpResultObserver` I use the fully qualified name and drop the import. I still need to check whether that file already has a `DisposableHelper` name in scope, since RxJava ships its own `DisposableHelper` class and the two could clash. After the rename I'll search the project for any leftover `DisposableHelper2` reference. There is little behavior for a test to cover. The build compiling, plus an existing check that disposing a null or already-disposed handle stays harmless, should be enough.